When the bridge asks to leave the team, `leaveTeam` never replies to the caller. It never replies after routing the leave-team page, and it never replies when no live activity exists. The bridge side can end up waiting forever. Every call should get a reply, with an error when nothing could be routed.

Today `leaveTeam` gets the top alive activity from `TopActivityManager`. If that is null, it returns at once. Otherwise it routes `ixsatix://mine/toggle_tenant`, marked transparent and carrying the source (empty string if null) in `pageInfo`. In neither path is `callback` invoked, so whatever awaits the `BridgeReply` never finishes. The fix is to invoke the callback on both exits. The null-activity branch returns `callback(BridgeReply("activity is null"))`, which keeps the Elvis early-return form. The success path calls `callback(null)` after routing, following what appears to be the convention that a null reply means success. The routing itself, including the page flags and the source handling, stays the same.

A test under Robolectric should build a real Activity with `Robolectric.buildActivity`. It should then call `leaveTeam("mine")` and assert that the callback ran synchronously with a null reply. Seeding `reply` with a non-null placeholder ensures the test cannot pass by accident. A companion check for the no-activity error reply would also be worth adding.